The search results view model still depends on the old action and result libraries. It receives an untyped Action2 and casts it to SearchEvent, uses the internal handleCoroutineException API to report errors, and wraps exceptions in ActionException with a magic code. It needs to use the typed intent base class, the new result types, and normal logging, in the same way as the search view model. Once the screen has displayed an error, it also needs a way to tell the view model so the error is cleared from state and not shown again.

Right now SearchResultViewModel overrides handleIntent(Action2) and forwards to a private applyIntent after a checked cast to SearchEvent. That cast only holds because SearchEvent extends Action2. SearchEvent is becoming a plain marker interface, and BaseIntentViewModel now takes the event type as a second type parameter. So the cleanest approach is to declare the base as BaseIntentViewModel<SearchResultState, SearchEvent> and override applyIntent directly. The compiler then checks the event type and the cast goes away. SearchViewModel does the same with SearchAction.

Error handling inside fetchCategories needs changes too. handleCoroutineException requires opting into InternalCoroutinesApi, and it sends the error to a global handler, which is not what a caught, recovered failure needs. I'm replacing it with a Kermit Logger.e call that carries the throwable and a short message. The wrapped failure becomes Failure(ThrowableError(null, e), null) and no longer uses ActionException with the arbitrary code 1. The CancellationException rethrow must stay first, so a cancelled load still stops instead of turning into an error state. Moving from app.result to result also means a Success exposes value rather than data, so the categories come from response.value.categories.

Today the error stays in state until the next fetch clears it at the start. A screen that shows it as a one-off message could show it again on re-collection. I'm adding a method the screen calls after showing the error, which sets error to null and leaves the other fields untouched. The screen-side call still needs to be wired in, and I need to check that nothing else builds SearchResultViewModel or sends it Action2 instances.

Tests should cover these cases. The first Dismiss triggers a fetch and later ones do not. A use case Success fills categories. A Failure sets error. A thrown non-cancellation exception ends up as a ThrowableError in state and gets logged. Cancellation propagates rather than producing an error. Clearing the shown error resets only error and keeps the loaded categories.